The reference card editor has no working undo or redo. Changes made to a card are not kept anywhere, so the Undo and Redo menu commands cannot reverse or reapply them. The editor also still opens documents through the old document handle type, while the module API is moving to the new document request type. The editor should record each edit to a card so that undo and redo work. Opening a card and showing the welcome dialog must still happen in the same order, and neither should become an undoable step.

Today `open` takes a `DocumentHandle`. It checks that the handle is a `RefCardHandle`, casts it, and passes a `LoadDocumentTask` to `perform`. It then passes a non-undoable `UndoableTask` that shows the welcome dialog, so the dialog follows the load. Nothing gives other code a way to reach the editor's `RefCardActions`. Nothing routes a card edit into an undo history either. The new `RefCardActions` keeps undo and redo stacks and drives the Undo and Redo menu actions, so the editor has to feed it.

I will move `open` to the `DocumentBase` parameter the module API now expects. I keep the `RefCardHandle` precondition, though I still need to check that `RefCardHandle` fits under `DocumentBase`. I will add a `getActions` override that returns the `persistence` actions object, and a small `postEdit` entry point that passes an `UndoableEdit` to `persistence.perform`. That keeps a single owner of the stacks. The load and welcome tasks move from `perform` to `execute`. Once `perform` on the actions records undo history, a document load or a dialog should not land on the stack, and the plain module queue probably keeps their order as before. The comment about the welcome dialog still mentions `perform` and needs a look so it reads correctly.

Callers that currently pass edits through the module's `perform` need a look, so they go through the new entry point. Tests should pin down three things. Opening a card leaves the undo history empty. The welcome task still runs after the load. An edit posted through the editor can be undone and then redone, and the undo and redo actions are enabled or disabled to match.